Drawing the report screens does more work than it needs to, and the drawing code is hard to maintain. The ANA PANEL button builds new helper objects on every redraw, which creates garbage during onDraw. The summary page draws its "Servis" and "Tahsilat" columns with near-identical loops. The coloured title bands on the group-sales and line-list pages are also drawn by duplicated code. The screens should look the same as now, with no allocation per redraw for the button. Each kind of row should be drawn in one place, so later fixes to it apply everywhere.

Draw_ANAPANEL_BUTT currently creates a new Draw_Set_Subeler and a new android.util.DisplayMetrics on every call. It then copies ScrW and ScrH into the metrics and asks the helper to draw into rcANAPANEL. Because this runs on every redraw, it allocates objects in the draw path. The only state that changes between calls is the width and height. So I will keep one instance in a field and create it lazily the first time. I will still assign widthPixels and heightPixels on every call, so a size change is picked up. Lazy creation rather than construction in the view's constructor avoids depending on main being ready at that point. I should still check whether Draw_Set_Subeler keeps any other state between calls that could go stale. Nothing in this file suggests it does.

On the summary page, the Servis and Tahsilat columns follow the same pattern: a heading in p_Baslik, one Draw_SATIR per entry with a fixed step, and a "Toplam" row in black below them with a little extra gap. The only differences are the heading, the labels, the values, the total and the x position. I will make one method that takes those parameters and call it twice. The Servis column goes at 40, and the Tahsilat column at 80 + w, which is the old x. The third column still needs its own x, so it becomes a fresh local set to 120 + 2 * w. The spacing numbers stay exactly as they are now: 40 below the heading, 36 per row, and an extra 8 before the total.

The entry rows use the colour mavi. In the helper I plan to pass Color.rgb(20, 40, 90) directly. Before doing that I have to confirm that this is the value of mavi. If it is not, the helper should use mavi itself or take the colour as a parameter. Otherwise the rows would change colour without anyone intending it.

The group-sales page and the line-list page both draw a title band. Each one fills the rectangle through p_Satir_Zemin, colours p_Satir and p_Deger, right-aligns p_Deger, and draws the label and the amount at size 22. I will fold both into one method that takes the rectangle, the label, the value text and the background colour. The text colour will come from Yazi_Rengi, as the group page already does. The line-list page currently hard-codes white on Color.rgb(40, 70, 140). I need to check that Yazi_Rengi returns white for that dark blue, or the title text there would change.

The text placement is the subtle part. Today the label sits at x + 6 and the amount at x + w - 6, with the baseline at y + 25 on one page and y + 26 on the other. The shared method works from the rectangle instead: rc.left + 6, rc.right - 6 and rc.centerY() + 8. This only matches if Set_RECT builds the rectangle from x, y, w and h as expected. The baseline will then be y + h/2 + 8, so it lands on the old baseline only for particular values of h. I need to look at the h each page uses and accept a pixel or so of shift. It may be better to tie the baseline to the band's own height than to a constant anyway.

For testing, screenshot comparisons of the summary, group-sales and line-list pages before and after should show the same colours and layout. Any baseline shift should be at most a pixel. Both summary totals should still line up under their columns. Redrawing repeatedly, including after a size change, should show the button drawn at the right place with no new helper objects created after the first draw.